The game engine still passes bare numbers when it changes state. It calls GameCanvas.setST with 5, 7 or 8 and its own setState with 7 or 1, and it compares mode against 0. The same number means different things depending on which state machine gets it. A 7 sent to the canvas is the pause screen, while a 7 sent to the engine is the special-help overlay. That makes the transitions hard to read and easy to get wrong. I want every one of these spots to say by name which state or mode it means, with no change to how the game behaves.

Today GameEngine drives two separate state machines with raw literals. The canvas one gets (byte) 5 when waitTime[0] counts down to zero, (byte) 8 when waitTime[1] does, and (byte) 8 in both branches of the mode switch near the end of a round. It gets (byte) 7 on the gameRank > 4 pop-up path. The engine's own machine gets specialHelp[0] ? (byte) 7 : 1 in case 36. The draw code checks mode == 0, even though the switch a bit further down already uses MODE_0, MODE_1 and MODE_2. So the same file mixes names and numbers, and the two meanings of 7 sit in the same file, over a thousand lines apart. Brick, GameCanvas and GameActivity have the same habit, so they need the same treatment. Otherwise the code stays half-converted.

I'll put the symbolic names at each call site: the canvas pause, load and set-free states, the engine's special-help and play states, and MODE_0. I'll also reword the comment on case 36 so it names the state instead of "state 7". The key rule is that each name must have exactly the value of the literal it replaces. I still need to check each definition in GameCanvas and GameEngine. They also have to be static final byte constants. That way setST and setState take them without a cast, the specialHelp[0] ternary still gives a byte, and GameCanvas can use them as case labels.

Behaviour must stay the same, so a test should pin the values and the transitions. After waitTime[0] runs down, gameStatus should match the load state. After waitTime[1] runs down, it should match set-free. When specialHelp[0] is set, case 36 should land on special help; when it is not, it should land on play. While the canvas is paused, Brick.paint should draw nothing. A simple check that each constant equals its old number, 5, 7, 8 and 1, would catch a mismatched value.